In LiveByteSource, the open path keeps the HTTP response only as a closure that closes it. The finally block therefore holds nothing typed and can do nothing with the response except invoke that closure. Keep the opened MediaResponse itself, so cleanup is plain to read and the response is available for other use. Closing behaviour must stay exactly as it is.

At present, once MediaHttp.open returns, the code sets closeResp to a lambda that calls resp.close(). The finally block then runs that closure inside runCatching, with a null-safe call. The closure adds indirection but no behaviour. It also hides the response's type, so the finally block can only close it. I'll replace it with a nullable MediaResponse variable, assign it right after open, and call close on it directly in finally. Only the variable changes, so the early returns and the failure check that depends on err work as before.

Edge cases stay the same. If open throws, the variable stays null, close is skipped, and the error lands in err. A close that throws is still swallowed by runCatching. A test should check that the response is closed on normal completion, on an early return and on an exception thrown after open. It should also check that nothing is closed when open itself fails.